In the custom view constructors, the TypedArray that holds the XML attributes is stored in a one-letter variable, `d`. This happens in EditTextWidget and also in ActionBar. The name says nothing about what the variable holds, which makes the attribute-reading code harder to scan and review. The variable should get a descriptive name. Behaviour must stay exactly the same: same attributes read, same defaults, and the array is still recycled.

In the EditTextWidget constructor, I obtain a TypedArray with context.obtainStyledAttributes(attrs, R.styleable.EditTextWidget). From it I read the hint, the et_f_showRight boolean, the et_b_rightText text and the et_e_showScan boolean. Each value drives mEditText, mFindBackPs or mScanCodeImg, and then the array is recycled. The problem is only the name. A bare `d` forces a reader to look back to its declaration to learn that it is the styled attribute array. I'm renaming it to `typedArray`, which states its type and role and follows common Android convention. I'm making the same rename in ActionBar, which uses the identical pattern, so the two views read consistently.

This is purely a rename. Every read keeps its styleable index and default value, and recycle() is still called at the same point. Neither view gains or loses behaviour. I need to update every use of the old name in the block, including the final recycle call, so nothing still refers to `d`. The new name does not clash with any other local variable in these constructors. A compile plus inflating both views with their attributes set is enough to confirm nothing moved; a dedicated test would only pin that the attribute values still reach their target views.